The in-app web browser screen still extends the old `app.core.common.ui.BaseActivity`. Other screens have already moved onto the shared view-binding base classes in `common.base.fragment`; the item list fragment, for example, now extends `BaseBindingFragment`. The browser should use the matching activity base as well, so that every binding-based screen goes through one lifecycle and one naming scheme for binding inflation, setup and access. Behaviour should not change. The page loads the same way, back navigation still walks the WebView history first, and the cached WebView is still detached from its parent on destroy.

`WebBrowserActivity` currently extends `BaseActivity<ActivityViews>`. It builds its binding in `onCreateView(LayoutInflater)`, which calls `ActivityViews.inflate`. It sets up the screen in `onCreate(ActivityViews, Bundle)`, where it makes the status bar translucent and configures the WebView. Elsewhere it reaches the binding through `getHolder()`. `onBackPressed` uses that to get `cachedEntry` and calls `goBack()` when `canGoBack()` is true. `onDestroy` uses it to get the `QMUIWebView` and remove it from its parent `ViewGroup`. The screen now needs to sit on the shared `common.base.fragment.BaseBindingActivity`, the same family as the `BaseBindingFragment` already used by the item list fragment.

This is mostly a rename of the hooks. I will swap the import and superclass, rename `onCreateView` to `inflateBinding` and `onCreate` to `initBinding`, and replace `getHolder()` with `getBinding()`. The bodies stay as they are. I am keeping `ActionCallback`, `DialogTheme`, `AppContext` and `ActivityViews` from `app.core.common.ui` because only the base class moves. I could leave a thin adapter subclass of `BaseActivity` in place, but then this screen would still be the odd one out, so I am switching it over directly. I still need to check that `BaseBindingActivity` really declares abstract `inflateBinding(LayoutInflater)` and `initBinding(T, Bundle)` with these signatures. Otherwise the `@Override`s won't compile, or worse, the old names would just become unused methods.

There are edge cases to check. `getBinding()` must still return a non-null binding inside `onBackPressed` and `onDestroy`. In particular, `onDestroy` calls it before the superclass tears anything down, so I need to check whether the new base clears the binding before or after that call. `initBinding` also has to run at the same point in creation as the old `onCreate(binding, ...)`, so that the translucent status bar and the WebView settings are applied before content shows. A test should open the activity with `EXTRA_URL` and check that the page loads. It should then check that back navigates within the WebView history before finishing, and that destroying the activity detaches the WebView without a crash.